The preferences holder for starting a test session has a misspelled field, `prefrences`, and its selected-exam-ids getter goes through an intermediate variable, wrongly named as attempts, that adds nothing. Fix the spelling and simplify the getter so the code reads cleanly, with no change in what is stored or returned. This is part of a wider tidy-up of redundant temporaries.

Right now `StartSessionPreference` keeps the default shared preferences in a field spelled `prefrences`. The `selectedExamIds` getter reads the "TestSessionSelectedIds` string set and returns an empty list if that set is null. It then maps the set into a local called `selectedAttemptsIdsInt` and returns that list's `toList()`. The local's name talks about attempts when the values are exam ids, and the local is used only once. The setter writes through the same misspelled field. I'm renaming the field to `preferences` and returning `selectedExamsIds.map { it.toInt() }.toList()` directly. The field is private, so nothing outside this class should depend on its name.

Behaviour stays exactly the same. The key is unchanged, the default empty set and the null fallback are kept, and a value that isn't an integer still throws NumberFormatException from `toInt()`. The trailing `toList()` is redundant, but it was there before and removing it changes nothing, so either choice works. I'm fine leaving it. A round-trip test is worth having: store a list like [1, 3] and read the same ids back, and with nothing stored the getter should return an empty list. The same kind of temporary-variable inlining is happening in the related extension and view files.